When I open the manual import target picker and the library request fails, the dialog just shows an empty list. It looks the same as a library that really has no series or movies, so I can't tell anything went wrong. The dialog should say that loading failed and give the reason, while a successful load still shows the list as it does now.

Right now ImportTargetDialog loads the library in a LaunchedEffect. It wraps api.getLibraryItems() plus the FocusAndBoundsComparator(10) sort in runCatching and falls back to emptyList() through getOrDefault. Any exception is swallowed, and the LazyColumn renders nothing. That looks exactly like an empty library. It has a second problem: runCatching also catches CancellationException, so when the dialog is dismissed mid-request, the coroutine cancellation is quietly turned into a normal completion.

I'll keep a separate remembered Throwable state, loadFailure. On success I set library.value. On failure I rethrow a CancellationException and store anything else. I'm keeping the library list and the error in separate states instead of encoding failure inside the list, so the existing items() rendering stays untouched. In the text slot, a non-null failure shows a Text built from errorMessage(failure), and otherwise it shows the current LazyColumn. I'm assuming errorMessage is an existing helper that accepts a Throwable, and that CancellationException is imported in this file; both still need a check. A test should pin down three things: a throwing getLibraryItems shows the error text instead of the list, a successful call still lists the sorted items, and dismissing during the load does not record cancellation as a failure.